In the recent-watch list, the horizontal (landscape) items show adult content openly. Their real title and a clear thumbnail appear even when the viewer has not passed adult authentication. Vertical items and other screens already mask such content. Horizontal items should behave the same way, with a child-protection title, the lock and badge overlays, and an obscured thumbnail, so restricted content is not revealed.

In the HorItemHolder branch of the adapter, the title is always the real one. It uses the my_rw_vod_hor_title format with seriesNo for series and the plain title otherwise. iv_badge and iv_lock are always hidden, and loadThumbnail is called with false as its third argument. That argument is probably the blur or mask flag. The branch never looks at requireAdultAuth or item.isAdult, so adult items appear unmasked. I'll compute one `masked` value from requireAdultAuth && item.isAdult and drive everything from it. When masked, the title becomes R.string.str_child_protect, and the badge and lock become VISIBLE. The gradation stays GONE and the play icon stays VISIBLE either way. The VerItemHolder branch probably already has this pattern, so I should look at it and match its overlays and string.

For the thumbnail, I pass masked && !item.thumbnail.isNullOrEmpty() rather than plain masked. When there is no URL, the placeholder img_default_poster_thum is what gets shown, and blurring a placeholder gains nothing. Holders are recycled, so every visibility has to be set explicitly in both states, and the ternaries do that. Progress and click binding stay as they are. Tests should cover four cases. An adult item with auth required shows the protect title, the lock and the badge. The same item without auth required shows its normal or series title. A masked item with an empty thumbnail does not request masking. A recycled holder returns to the unmasked state.